The coroutine that handles a failed data retrieval is written against types and members with unclear names: its base class, the continuation and unit types, the fragment type and its view accessors, and a helper posted to the view. It does not line up with the rest of the billing and repository code, which is moving to the standard Kotlin coroutine and AndroidX Fragment types. It should be built on those types. When the fragment has a view, the user should still see a clear message, one for an authentication failure and one for a data failure. An authentication failure should still navigate away.

Today DataRetrievalFailureCoroutine extends w8.h_2 and implements c9.p_2. Its continuation type is u8.e_2, its unit value is r8.i_2.a, and it keeps a fragment of type androidx.fragment.app.a0_2. The method a rebuilds the coroutine and h casts its arguments and calls j. Inside j, the code logs through DataRepository.TAG. If authError is set and the fragment's field P is non-null, it posts an f1.e_2 built with the context and the code 2 to fragment.X(), then calls Navigator.navigate(fragment, null, userId, 2). Without an auth error it posts f1.e_2 with code 3 under the same condition. It is unclear what f1.e_2 does for each code; probably it shows a short message.

The sibling coroutines are moving to SuspendLambda with Function2, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Their callers now pass them to launch as a suspend CoroutineScope.() -> Unit. This class has to follow the same shape so its callers can launch it the same way. I will extend SuspendLambda with arity 2 through super(2, continuation). I will rename a, h and j to create, invoke and invokeSuspend, and have invoke cast its first argument to CoroutineScope. The tag comes from PrirevexRepository.TAG, matching the repository extension that now uses that name.

For the fragment, I read P as the view and X() as requireView(). The guard becomes fragment.getView() != null before fragment.requireView().post(...), so requireView() only runs after the null check passes. I don't want to keep the opaque f1.e_2 helper with its magic integer codes. I will post a lambda that calls Toast.makeText with R.string.repo_error_auth or R.string.repo_error_data and Toast.LENGTH_LONG. That makes the message visible at the call site and puts the text in resources. Both string resources have to exist, so that needs a look in the strings file. The toast uses the stored context, not the fragment, so it does not depend on the fragment still being attached when the runnable runs.

The branches otherwise keep their behaviour. With an auth error, navigation happens whether or not there is a fragment or view, and the coroutine returns Unit.INSTANCE. Without one, there is only the optional toast. The suspended-marker local stays unused, as in the sibling classes. The remaining callers that build this class with the older fragment and continuation types probably also need updating, and that still needs a look.

A test should pin down these cases. With authError true and a fragment that has a view, the auth toast is posted and Navigator.navigate receives the userId and 2. With authError true and a null fragment, nothing is posted but navigation still happens. With authError false and a view, only the data toast is posted and there is no navigation. A fragment whose getView() is null must not call requireView(). Finally, invoke should return Unit.INSTANCE after running invokeSuspend on a fresh instance made by create.